The test helper classes are named after "areas" (AreaA, AreaE). These are letters from some split of the app that nobody reading a test can decode. When a personal-information test calls AreaE.user, nothing tells the reader what AreaE covers or where to look. The helper classes should carry names that say what they serve: the personal-centre/friend-page/personal-information steps, and the start/region/login/version steps. Every test that uses them should read clearly. Behaviour must stay exactly the same.

Right now the personal-centre, friend-page and information tests share a package-private final class, AreaE. It offers static steps such as user(server, userId), which returns the server's record of a user, and beginFirstPlan. The start, region, login-screen and version steps sit in AreaA: setServerVersion, withKey, pickFirstProvinceAndArea and loginOnScreen. The doc comments already explain what each class is for, but the names don't, so every call site reads as a riddle. AreaA's comment even says "area A's tests", which is just as opaque.

I'm renaming the classes rather than adding aliases or moving methods into AppTestBase. The grouping by feature is fine as it is, and folding everything into the base class would bloat it. So AreaE becomes PersonalSteps and AreaA becomes StartLoginSteps. I'm keeping the private constructors and all method signatures, and rewording AreaA's doc comment so it stops referring to "area A". Nothing else about behaviour changes.

Then every caller has to move with the rename. In this information test that means the user(...) lookup before the form is loaded, the nickname snapshot before and after the invalid cases, and the final "张三-2" check. PersonalCentreTest also uses beginFirstPlan and user. StartLoginTest and SettingsTest use the StartLoginSteps methods. The friend-page tests probably use PersonalSteps too, so I still need to check them, and search for any leftover "AreaA" or "AreaE" reference. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.